The graffiti screen's brush-size slider listener no longer matches the `GreatSeekBar` change-listener contract that the other editor screens use, so the module does not build. The graffiti screen should follow the same contract, and user drags should keep resizing the brush and eraser exactly as before.

Right now the graffiti listener overrides an `onProgressChanged` that takes a non-null `GreatSeekBar` and a Float progress. It also overrides `onTouchBegin` and `onTouchEnd`. The listener contract is moving to a nullable seek bar, an Int progress and the `onStartTrackingTouch`/`onStopTrackingTouch` pair, which the adjust and add screens use. The seek bar's `progress` property becomes a Float, so the clipboard callers need `.toFloat()` at their call sites, and the mask and blur size setters take Floats, so they need it too.

I could rewrite the graffiti body to work in Int. I'd rather keep it unchanged: I'll take the Int as `progressInt` and bind a local Float `progress`, the same pattern as in the adjust screen. The brush-size logic is then untouched. The slider parameter becomes nullable, so I need to check that the body never dereferences it. The `fromUser` guard stays, and the initial `setProgress(30f)` stays too. A test should pin down two things. A user drag must still update the brush and eraser sizes from the Int value. Programmatic `setProgress` calls from the brush buttons must not be applied through this listener path.